The viewer's interaction classes carry names that no longer say what they do. The selection owner is called SelectionController even though it handles horizon interaction. The section owner is SectionController though it edits paths. The mouse helper utility has a clumsy name too. Bring the mouse-motion listener in line with the new owner name so the viewer compiles and behaves exactly as before.

ViewerMouseMotionListener holds a final reference to its owning controller. In mouseMoved and mouseDragged it calls static accessors on that controller's class: getSelection, getModelForLayer, getModelForShape, isDragging and selectAtStatic. It then updates settings.cursor and, while a drag is active, selects at the event point and consumes the event. The owning class is being renamed to HorizonInteraction, so the field type, the constructor parameter and every static call site here have to follow, or the file stops compiling. I'm keeping the static-accessor style rather than turning these into instance calls on owner. Those accessors are shared with SelectionMouseAdapter, and changing that shape is a separate change from a rename.

Behaviour must not change. mouseMoved still reads its model through getModelForLayer, and mouseDragged reads through getModelForShape. Both still return early when getSelection is false. The sibling files move in step: SelectionMouseAdapter switches to HorizonInteraction and InputEvents, and StateSyncListener switches to PathEditor. Other references to the old names probably exist and still need a search. Compilation is the main check here. A useful test would fire a drag with dragging enabled and assert that the cursor point updates and the event is consumed.